The safety section's "Lock again" setting is stored but does nothing. Once the parental PIN unlocks a session, the session stays unlocked until something else locks it. The choices are never, on a channel change, or after 15 or 60 minutes. Each should actually relock the session, so that a child cannot keep watching locked content just because a parent unlocked it once.

Right now ProfileSettingsController keeps an unlocked state, exposed as unlocked and backed by unlockedState. Nothing here reads PanelSettings.PARENTAL_RELOCK, so the preference has no effect. I'll read it from cacheStore's data store as a StateFlow. It defaults to "never" and is started eagerly so its value is ready when a channel starts. The timed options store minutes as digits. I'll combine unlocked with relock, turn the value into minutes with toLongOrNull, and use collectLatest with a delay before clearing unlockedState. collectLatest cancels the pending timer when the session locks early or the setting changes, so a stale timer never fires. "never" and "channel" parse to null, so they start no timer. For the channel case a timer doesn't fit. I'll add onChannelStarted, which clears the unlock when the setting is "channel". ChannelPlaybackStarter needs to call it right after playChannel.

Edge case: the channel the PIN just unlocked is started after the unlock succeeds, and that start would relock the session at once. I still need to check the order in the starter. The pin overlay test has to stop setting unlockedState by hand. Instead it should set relock to "channel", play another channel, and check that unlocked goes false. Then going back to the locked channel should ask for the PIN again.